The SDK's internals use several names for the same things. The shared object container goes by three names, logging and tracing are split across two helpers, and the share, event, device-id, clock-offset and default view-capture classes have names that no longer match how other files refer to them. The entry class still uses the old names, so it no longer lines up with its collaborators. I want one consistent name for each concept across the SDK, with no change to behaviour or to the public methods apps call, so the code builds and is easier to follow.

The entry class Garlador wires the SDK together in its constructor. It sets up logging through SdkLog, fetches shared objects from a Globals container (prefs via getPreferences, the referral manager, the local store, the share controller), builds a DeviceId, and restores a clock offset into ServerTime from the "garlador-local-time-offset" preference, defaulting to 0. It then creates an EventTracker and attaches it to the ApiClient as the events listener. Almost every public method wraps its work in SdkLog.logTiming, logError, logInfo or beginSection/endSection. setCaptureMethod builds a ViewScreenCapture for the VIEW case.

The trouble is naming drift. Collaborating classes reach the same container as ServiceLocator or SdkCore, and what is probably the same logger as Tracer or SdkLog. ShareManager already calls itself ShareManager and asks the container for getEventQueue, getGson, getPreferences and getFrecencyManager. Once those files settle on DependencyManager and Logger, Garlador's references to Globals, SdkLog, EventTracker, ShareController, ShareStore, DeviceId, ServerTime and ViewScreenCapture will point at names that no longer exist. I am folding each concept into one name: DependencyManager for the container, Logger for logging and tracing, ShareEventHandler for the event tracker, ShareManager for shares, EventManager for the event store, DeviceIdentifier, TimeSource and DefaultScreenCapture.

I am doing a straight rename with no behaviour change. A shim that kept the old names alive as aliases would mean two names for every concept for as long as it lasted, which is the confusion I am removing. These classes are internal, so nothing outside the SDK depends on the old names. I am keeping the Garlador field names (recordingManager, eventTracker, shareManager) even where they now read oddly next to their types, so the change stays a type rename rather than a wider rewrite.

There are a few places to be careful. The recordingManager field becomes an EventManager but is still assigned from globals.getShareManager(), and shareManager is assigned from the same getter after it is renamed from getShareController. I still need to check what that getter returns and whether one return type can satisfy both fields; the recordingManager assignment probably wants the event queue getter instead. ShareEventHandler.useDefaultEventListener stays a static flag that affects every instance, as the comment says. The public static setDebug and submitDebugData keep their signatures and only forward to Logger. In setCaptureMethod the OpenGL cases and the static RecordingManager.setScreenCapture call keep their current form. The fallback values stay as they are: 0 for the recording width, -1 for a missing score, 10 for the frame rate, and an empty list from getShares.

Beyond this file, Logger has to provide the union of what callers now use: setPackageName, init, setApiClient, logTiming, logError, logDebug, logInfo, beginSection, endSection, setDebug and submitDebugData here, plus putInt, putString, putBoolean, setStartTime, logException, warn and debug elsewhere. I still need to check that it really does. DependencyManager needs init, getInstance, getPrefs, getReferralManager, getLocalStore, getShareManager, getSettings and startServices. References from other files and any proguard or keep rules that name the old classes also need updating.

Tests should show nothing changed in behaviour. The SDK should compile. The stored time offset should be restored under the same key with a default of 0 before the ApiClient is built. The event handler should still be registered as the client's listener. A deep link passed in before start() should still be queued and replayed. The error paths should still return the same fallback values. Selecting the VIEW capture method should still install the default view capturer.